The reader reaches the PDF OCR document store through an opaque chain of accessors on the readium SDK (`b_2.a.a().b().Z().d(...)`) that nobody can read or maintain. Use the toolkit's named, initialised database entry point so the direct-TTS support observer stays understandable and keeps working.

Today observePdfDirectTtsSupported builds its observer by walking `b_2.a`, then a(), b(), Z() and d(documentKey). It is unclear what each hop returns, so nobody can tell that this is the PDF OCR dao's per-document observation. The SDK now exposes ReadiumSdk, whose database offers pdfOcrDao(). I am switching to ReadiumSdk.database.pdfOcrDao().observeDocument(documentKey) and replacing the import, rather than wrapping the old chain in a local helper. Reader.deleteBook moves to the same entry point for deleteOcrCache, so both callers agree.

The SDK keeps its own store under the app context, so AppContainer now calls ReadiumSdk.init(appContext). If that init has not run, creating the observer probably throws. The existing runCatching still catches that: it logs under "ReaderViewModel" and collects nothing. A test should pin that a valid key yields emissions from observeDocument, and that a failure creating the observer is logged without crashing.